The visitor reservation test stops once the detail page shows the booked visitor and the server lists the booking. It never checks the door code the detail page gives the visitor. That code could wrongly be the resident's own QR card. It must differ from the resident's code, because sharing it would give the visitor the resident's access.

Today the reservation test books a visitor for today and opens ReservationDetailActivity. It then asserts the reservation's status is 2, that its record id matches, and that the server saw a call to /api/house/reserveVisitor. Nothing looks at the QR card number the detail page ends up holding. A mix-up where the page reused the resident's own door code would pass unnoticed. I want the test to wait for the page's qrCardNumber to fill in. Then it should open the resident's own QR door screen through CommunitySdk.toQrCodeOpenDoor on the test host. Last, it should assert the two codes are not equal.

The timing matters. QrcodeOpenDoorActivity probably shows a placeholder before its real code arrives; the "300000" prefix seems to mark that placeholder. So I wait until qrCodeContent no longer starts with it before comparing. Otherwise assertNotEquals could pass trivially against a placeholder. The same goes for the visitor side, so I wait until its code is non-empty. The own-code screen is what the T6 test covers, so I reuse CommunityTesting.open rather than build the activity by hand. I also need imports for assertNotEquals and QrcodeOpenDoorActivity, and the class comment should say the detail carries the visitor's own door code. The detail page probably has to expose qrCardNumber, and the own-code activity qrCodeContent, as fields the test can read. That still needs a check.